Editing a pickup entry from the cart breaks the submit step. The entry's address is not recognised as the current pickup address, so submitting the edited pickup fails or uses a stale address from earlier in the session. Editing should submit against the entry's own address.

In the edit-from-cart setup in PickUpNew, after copying the inventory list, the code sets pickDropDTO.strpickUpAddressId from the edited entry. The existing comment already admits the flaw: AppController's CurrentPickupAddresId is left untouched, and the submit check at idSubmitItem reads that global. So whatever address was last chosen, or none, decides whether an edited entry can be submitted. On top of that, the entry keeps its address id in strAddressId, so copying strpickUpAddressId probably carries nothing useful.

The fix is to set AppController.getInstance().CurrentPickupAddresId from mEditCart.objPickDrop.strAddressId, because the submit check reads that global. I could make idSubmitItem read pickDropDTO instead, but other flows probably rely on the global, so I'd rather feed it here. A null strAddressId would still leave the check failing, which is right for an entry with no address. The test should add a pickup to the cart, reopen it for editing, and check that submit succeeds using that entry's address.